If the app asks the key manager to connect a vehicle before the background wake-up service has bound, the request is silently dropped. No scan record exists yet and no remote service is there to receive the target, so the vehicle is never looked for. The only way round it today is to hand over the vehicle's address directly, which the example app does. A connect request made early should still reach the wake-up scan once the service binds, so the vehicle is found and connected. The example and tests should exercise this real scan path.

In `KeyManager`, connecting a vehicle first checks the service for a cached scan record. With a record, it connects by MAC and Bluetooth name. Without one, it hands the vehicle to the wake-up service through `remoteService.removeDevices` and `getStatus`, but only when `remoteService` is non-null. Nothing remembers the request otherwise, so an app that calls connect right after login, before the `BleWakeUpService` binding completes, never gets a scan for its vehicle. The example hides this by calling `kpp.connectDevice` with the vehicle's MAC. `BleWakeUpServiceTest` hides it too, because it binds and initialises BLE first and then asserts exactly one active scan straight after `connect`.

My plan is to split the "hand to the wake-up service" branch into a `scanFor(vehicleId)` method and call it again from the binding callback after `updateWakeUp()`, when `keyPrefix` is set and the service is not already connected. I prefer that to queueing pending vehicle ids, because `keyPrefix` already records what the app asked for. Checking `isConnected` avoids restarting a scan for a vehicle that connected in the meantime. If `keyPrefix` is null there is nothing to look for, so binding does nothing extra.

For the tests, the hand-built scan result belongs in the shared `Host` test helper rather than in this test class. That result is a 16-bit service UUID field plus a complete-local-name field, wrapped in a `ScanResult` and delivered as an `ACTION_SCAN_RESULT` intent to `onStartCommand`. Moving it lets the example drive the real path by waiting until the system scanner runs and then delivering a result for "KEY-" plus the vehicle id. The test's `deliver` then just forwards to `app.host.scan`, and the `ScanRecord`, `ScanResult` and `ByteArrayOutputStream` imports go away here. The test also relies on `AppSteps` offering an `initBle()` step, which probably needs adding or checking.

The test should pin down the ordering case. It logs in and initialises BLE through `AppSteps`, then calls `connect` for `VEHICLE` while the wake-up binding is probably not yet done. Binding happens asynchronously, so it should wait with `Host.waitFor` until exactly one active scan exists rather than asserting that immediately. Only after that should it check that `wakeUpService.userId` is "user-1". The rest stays as it is: a result for another vehicle's name is ignored and the target's advertisement leads to the connect.